The image filter helper refers to its GPUImage filters through short, unclear identifiers such as m1, q, j1, h0 and d0, and calls GPUImage through a one-letter method a(...). Nobody can tell from the code which effect each filter mode applies, and it does not read against the filter library's documented public API. I want the preset modes and the soft and bright helpers written against the library's named filter classes and methods, with exactly the same effects, order and parameters as today, so the filters can be understood, maintained and built against the library.

Today applyFilter switches on filterMode and builds either a single filter or a group for GPUImage. Every type in it is an unclear short name. c0 is the element type of the lists. d0 wraps those lists into a group. m1, q, j1, h0, z1, n1, o_2 and g_2 are the individual filters. Both applying a filter and rendering a bitmap go through an overloaded a(...). The local variable names make this worse, because they suggest effects that probably do not match the real filter. Mode 5's object is called gPUImageToneCurveFilter, and several sharpen instances are called toneCurveFilterv4a4.

I read each short name as the library filter it behaves as and use that name directly. m1 becomes GPUImageSharpenFilter, q becomes GPUImageContrastFilter, j1 becomes GPUImageSaturationFilter and h0 becomes GPUImageGrayscaleFilter. z1 becomes GPUImageToonFilter, n1 becomes GPUImageSketchFilter, o_2 becomes GPUImageColorInvertFilter and g_2 becomes GPUImageBrightnessFilter. The list element type becomes GPUImageFilter and the group becomes GPUImageFilterGroup. On GPUImage, a(filter) becomes setFilter, and a(bitmap) becomes getBitmapWithFilterApplied. I could write a thin wrapper that keeps the short names and forwards to the library. That would only hide the mapping again, so I replace the names at each use instead. I leave the local variable names alone so the change stays a pure type and API substitution, even where a name misleads. The comments that mention filters need the same renaming so they stay accurate.

Behaviour has to stay identical, and the details are easy to lose. Mode 0 uses the sharpen filter built with no argument, while modes 1 and 2 and both helpers use the one-argument form with 1.0F. The comment states that difference. The order each chain is added in matters. Mode 1 is contrast, sharpen, saturation. Mode 2 is sharpen, contrast, grayscale. Mode 3 is toon then grayscale. Modes 4 and 5 and 6 each apply a single filter, and the default branch applies the same single grayscale filter as mode 4. applySoftFilter is mode 1's chain with brightness at 0.15F appended last. applyBrightFilter is mode 1's chain without saturation, with brightness at 0.2F last. Each helper still creates its own GPUImage, so nothing set in one call carries over to the next.

There are other things to check. The GPUImage type is referenced without an import in the lines I am touching. I need to confirm that it resolves to the library class that actually has setFilter and getBitmapWithFilterApplied. If it does not, the import or that class has to change as well. The build dependencies also have to expose the jp.co.cyberagent.android.gpuimage.filter package.

This belongs with related cleanup elsewhere. ImageFileUtils moves off its own short names, using FileUtils for file length and copy, and Compressor for thumbnails and camera images. That switch brings IOException handling that falls back to the input, which is new behaviour there. Here no checked exceptions appear, so no try/catch is needed. I still need to check the remaining callers of the filter helpers, and any other files that used the old short names.

A test should create GPUImage, call applyFilter for modes 0 through 6 plus an out-of-range value, and inspect the filter that was set. For each group, it should check the exact classes in order. It should also cover mode 0's no-argument sharpen against the 1.0F one elsewhere, and confirm the default matches mode 4. For the two helpers it should check that a bitmap of the input's size comes back. Where the library exposes the values, it should check the brightness levels of 0.15F and 0.2F.